Calls made into the SDK before initialization finishes must not be lost. Such a call should be held and then delivered to the caller's handler once the SDK is ready. This ordering is easy to break, and nothing currently verifies it, so a test should pin it down.

The existing tests in SdkInitManagerTest show the not-ready state. They idle the main looper, check that the results list stays empty, and check that isReady() is false. None of them check what happens afterwards to a call made during that window. I want a test that calls dispatchCall with code 200030 and a main-looper Handler, passing true as the second argument. The call must return null at once, and nothing may reach the handler, even after idling. Then, once init runs with the context and package name, the handler must receive a message whose what is 200030. The handler's callback records msg.what into results, which is why Handler and Message get imported.

The replay runs on its own thread, not on the main looper. A single idle() would therefore race it. I poll instead: sleep 50 ms, idle the main looper, and repeat for up to 100 rounds until results is non-empty. Then I assert on results.get(0), which avoids depending on how many other messages arrive.